The home screen's past-year grid item renders nothing for an unfinished test session, because its card call and import are commented out. Users cannot see or resume their last unfinished test, or clear it, from the home grid. Restore that card so they can.

Right now `PastYearGridItem` takes a `navController`, a `PastYearQuestionSession` and the `HomeFragment`, but its body is only commented-out code, so the grid cell is empty. The `LastUnfinishedTestCard` import is commented out too. The fix is to turn that import and call back on, passing `navController`, `session` and `onClear = ClearSavedQuestions(fragment)`. That way the card can navigate into the session, and clearing it resets the saved state through the existing callback object. I am not adding an inline lambda because `ClearSavedQuestions` already exists for this.

This only compiles once `ClearSavedQuestions` itself builds. That class is being fixed in the same pass, with its `BookmarkHelper` import and its clearing call rewritten rather than restored. I still need to check that `LastUnfinishedTestCard` has exactly these three parameter names, and that its package path matches the import. A test should confirm that the card appears for a given session. It should also confirm that tapping clear runs `ClearSavedQuestions` and resets `startTestEvent` to null.